The DTO classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2. The alias is unclear and makes the JSON-name mapping hard to read and search. MemberDTO and its sibling DTOs should use the plain SerializedName annotation so the mapping is obvious.

Right now MemberDTO imports com.google.gson.annotations.SerializedName with "as b_2". Each of its five fields carries @b_2 with a wire name: Level, Number, Points, DollarsToGold, ProfileCompletion. Behaviour is fine, because the alias resolves to the same annotation. The problem is readability. Nobody can tell at a glance that b_2 is the Gson serialized-name annotation, and a search for SerializedName finds only the import line in these files. The same alias appears in the other rewards DTOs, PhoneDTO, the response classes, Order, and the NextBestActionEnum constants, so I'll fix them together for consistency.

I'll drop the alias and write @SerializedName. I won't keep the alias under a clearer name, because the real name is already clear. The JSON keys and Kotlin property names and types stay exactly as they are, so parsing doesn't change. A test should deserialize a sample member payload and check that every field maps, including null handling.